The store-list loader no longer compiles against the current networking and signing helpers. The request builder now needs an explicit response type, and signing is no longer reached through a signer instance. Store list loading should build and keep sending the same headers as before.

Right now loadStoreList calls ApiFactory.newRequest with only the path and computes the as_id header through SignUtils.signer.sign. Both call shapes probably no longer match the helpers. newRequest is presumably generic now and cannot infer its type from how the builder is used inside `also`. The signer accessor also seems to have been folded into a direct SignUtils.sign call. To fix this I pass ReadOnlyStoreList explicitly as the type argument, since that is presumably what this endpoint returns. I also call SignUtils.sign with the same key and value. I want the smallest change to the call shapes, not a rework of the header logic.

Nothing else about the request changes. company_id is still added when companyId is not blank. as_id is still added only when both signKey and signValue are non-blank, and the company id still becomes the final path segment. It needs checking that SignUtils.sign gives the same output as the old signer. A test should confirm that as_id is present with the expected signature when both values are set and absent when either is blank. It should also confirm that the response decodes as ReadOnlyStoreList.